Long-pressing the meet button on a manager's profile is meant to open a call sheet. The first row of that sheet starts an audio meet. Today the sheet cannot get its presenter from the app's dependency graph, so it does not work. The dialog needs a working presenter so the call options appear.

AppComponent already implements a long list of provider interfaces that outside code casts it to. Examples are DocumentApiProvider, VideoMediaSourceFactory.HttpClientProvider and MeetReceiverInjector. The call dialog probably looks up its presenter the same way, through an interface in app.solmenex. The component does not implement that interface yet, so the lookup has nothing to reach. I'll add app.solmenex.SolmeNexPresenterProvider to the implements list. I'll also override providePresenter() to build a SolmeNexPresenterImpl around an InitCallDialogUseCase. The use case gets the channel, bill setting and team repositories from the providers the component already holds.

I'm following the pattern of getClient(), which simply calls a provider's get(). That is simpler than adding a Hilt module or an entry point for one object. I create a new presenter on each call so no state leaks between dialogs. The repositories come through their providers, so whatever scoping those providers already have still applies.

A Robolectric test in ProfileActivityTest should seed the manager, bill setting, role and operator status data and stub the channel responses. It should then long-press the meet button and check that the sheet's first row starts an audio meet.